The node speed test reads and writes the app state's node list under one name, while other callers (the node list reloader and refresh job) are moving to the alternative names that some callers use for the same state. The speed test should work against the same naming so the whole node screen agrees on one view of the list. Ping results must still land on the same node entries, and behaviour must not change.

Right now `NodeSpeedTestCoroutine.invokeSuspend` takes `appState.nodeHistory`. It sets `destroyed` to `!list.isEmpty()`, then pings each node. On success it writes the measured ping into `nodeHistory.get(index)`. On any failure it writes 10000. Both writes sit behind an `index < size()` guard in case the list has shrunk. After each write it launches `NodeSpeedRefresh` on the main dispatcher and bumps `pingedCount`.

In the state class, `nodeList` is assigned `nodeHistory` in the constructor, so the two fields hold the same `ArrayList`. Switching every read in this coroutine to `nodeList` touches the initial list, the size guards and the `get(index).setPing` calls. It therefore changes no behaviour, and pings still land on the entries the UI shows.

I'm choosing this over keeping `nodeHistory` here because the neighbouring callers are switching to the alternative names at the same time: `selectedNode` instead of `currentNode`, and `updateNodes()` instead of calling `sortAndRefresh` directly. The node-screen code should read one consistent set of names. The alias only holds while neither field is reassigned after construction. Any code that replaces `nodeHistory` with a new list would split the two, so I still need to check for such assignments. The size guards stay exactly as they are, and an empty list still leaves `destroyed` false, so the loop does nothing.

A test should run the speed test over a small list and check three things:
- A successful node's ping is visible through both field names.
- A failing node gets 10000.
- `pingedCount` reaches the list size, and shrinking the list mid-run skips the write without throwing.